The old-style caption wrapper (end-credit text and captions from old templates) gives callers no way to read the caption's keyframes. Code that handles keyframes for other caption kinds can't treat these captions the same way. Expose the keyframe list from this wrapper.

WordInfo wraps a CaptionObject and exposes it through getCaptionObject, along with its id, text, style and timeline. CaptionObject is gaining a keyframe list, animList, of AnimationObject, readable through getAnimationObjectList. Without an accessor on WordInfo, callers would have to reach through getCaptionObject and know the engine's method name. That differs from the style of the sibling wrappers, which give their own accessors. WordInfoExt already has a getAnimList, though it returns a HashMap of AnimInfo, not keyframes.

I will add getAnimList on WordInfo that returns mCaptionObject.getAnimationObjectList() directly. The new imports are AnimationObject and java.util.List. The method returns the live list with no copy, so callers who change it change the caption's keyframes. That fits how the engine setter assigns the list by reference. The list can be null when no keyframes have been set, so callers must handle that. mCaptionObject is probably always non-null once a WordInfo exists, but that needs a check. A test should confirm that a list set through setAnimList comes back as the same instance, and that the result is null when nothing has been set.